Several administration screen tests no longer match how the app and its fake backend work. They look for a staff member's role and login type in the staff records, but those values now live with the staff member's login entry. They also expect app-user totals of 2/4 and parent phone numbers from the 90000001xx range, while the seed data gives 3/4 and numbers like 9100000001. Until the tests check the right records and the current seed values, they fail or check the wrong thing, so the role, login type, SMS link and contact picker flows go untested.

Right now the role test saves "Principal" for STF00003 and then reads `staff_role` from the "staff" rows. The login-type test does the same with `login_type`. The save path probably writes both fields to the staff member's "login" row, so reading the "staff" row looks at the wrong table. The delete-staff test in the records test class had the same problem and already checks "login" rows. I want both classes to agree on where the assertions look, so I'm pointing `rowsWhere` at "login" with the same key, `staff_id` = STF00003, and leaving the expected values as they are.

The other three changes follow the seed data, not app behaviour. The matrix waits for `tv_total_app_user` to show a total, and with the current fixture that total is probably "3/4", not "2/4". The first class row still expects "1/2", so I leave it alone. The SMS intent for STU00001 should now go to smsto:9100000001. Picking the second number in the contact picker should show 9100000002. These look like renumbered parent contacts in the fixture. I should check the seed file and not trust the pattern, because an off-by-one in which contact sits at index 1 would hide a real picker ordering bug.

I considered making the fake backend copy role and login type into the staff rows so the old assertions pass. I rejected that because it would make the fake disagree with what the app really uses, and the tests would pass for the wrong reason. Asserting on the login record is more direct and matches the updated delete test.

What the tests should pin down stays the same. A role or login type change must persist to the right record and show the "Successfully Updated" toast. The role screen must still send back POSITION "2". The send-login-link button must build an SMS to the student's own number with the user id and password in the body. The contact picker must put the chosen number into `tv_mobile_no_student_pass`. If `rowsWhere` returns no login row for STF00003, `get(0)` throws, and that is an acceptable failure because it shows the login entry is missing.